NewPurchaseDetails reads an extension's associated ticket out of its bundle by a key on AssociatedTicket that does not exist yet, so restoring a saved purchase that extends a ticket has no key to use. AssociatedTicket should expose the key its parcel is kept under, so saving and restoring such purchases works.

Right now AssociatedTicket has TAG, KEY and CREATOR, but no key for the bundle. NewPurchaseDetails' reader calls inner.getParcelable(AssociatedTicket.BUNDLE_KEY) when it rebuilds a NewAssociatedTicket, and ProfileCounts, NewAssociatedTicket, ButtonActionItem and PurchaseRequest are all getting the same kind of constant. I'll make AssociatedTicket's key equal to TAG, the class name, which matches what the sibling classes do. Adding a constant is simpler than hard-coding a string in the reader, and it keeps the writer and the reader on one value. The writer side in NewPurchaseDetails probably needs a look to confirm it stores the ticket under this same key.

The ParcelableCreator import also has to move from app.parcel2 to app.purchase, because the class now lives there for the other files too. A test should save a purchase that carries a NewAssociatedTicket into a bundle and restore it, checking that the associated ticket's ticketId and type come back unchanged. That round trip pins down that the writer and the reader use the same key.